After a payment, the success screen shows a "返回商户" button and the failure screen shows a "重新支付" button, but pressing either one does nothing, so the user is left stuck on the result page. Each button should close its result screen. That returns the user to the merchant or lets them try the payment again, and tests should confirm it.

The payment job tests already drive a payment through the cashier to the next started activity. They then check that the success or failure activity shows the right text: "支付成功！", the amount, the channel and the time, or "支付失败，请重新支付". Nothing exercises the buttons on those screens, and the buttons probably have no click listeners yet. Each result activity needs a listener that calls finish(). I still have to look at those activity classes and their layouts to wire that up.

For the tests, I want a small helper that walks the decor view tree and returns the Button whose text equals the given word. Matching on visible text fits how these tests already check what is shown, and it doesn't depend on view IDs. The helper returns null if nothing matches, so a missing or renamed button fails the test with an NPE instead of passing silently. Only Buttons are matched, so the same word in a plain TextView, such as part of the failure message, is not picked up. After performClick, each test should assert that isFinishing() is true on the activity.